The wood variant block is wired to a block-entity type reference that needs to change. Its supplier should point at ModBlockEntities.BEACON_ENTITY, so that the block registers and loads without error and gets the block entity it is meant to use.

Right now woodVariant is registered through BlockRegistrar.registerNamespacedBlockWithItem under strings[1]. Its factory builds a WoodVariantBlock from the properties and a supplier that returns ModBlockEntities.woodVariant. The block needs a different block-entity type, ModBlockEntities.BEACON_ENTITY, so the supplier has to return that field. Since it is a supplier, the reference is resolved lazily, probably when the block first creates its entity, and not while ExtraBlocks initializes, so the order in which the static fields load should not matter here. I am keeping the lambda form and changing only the field it returns. The material properties (map colour, instrument, strength) stay exactly as they are.

Some things still need a look. I have to check that BEACON_ENTITY is a block-entity type that accepts the wood variant block as a valid block and that its entity class fits what WoodVariantBlock expects. I also need to see whether ModBlockEntities.woodVariant is still used anywhere else or is now dead. A test should place the block in a world and confirm it creates a block entity of the BEACON_ENTITY type without errors.